The subscription list formats offer prices through a helper that lives in the API utilities class, which ties a pure display adapter to the network layer. Price formatting should come from the shared common string helpers instead, with the VND text shown exactly as today.

In SubscriptionAdapter, when svodOfferBean is non-null, txtPriceNumber gets its text from Utilities.priceToStringVND(svodOfferBean.price) and is made visible; otherwise it is hidden. Utilities sits under the lite.api package, so a view adapter depends on the API layer just to format a number. The fix is to call priceToStringVND on StringUtils in lite.common, which is where generic string formatting belongs, and to swap the import accordingly. Other callers of Utilities.priceToStringVND probably need the same move, and I still need to check whether the old method is removed or kept as a delegate.

The visibility logic and the null branch stay as they are; only the source of the formatter changes. The risk is a difference in output, so the StringUtils version must format the same way for the cases the adapter meets. A test should pin priceToStringVND's output for typical prices, zero and large values, so the displayed text doesn't shift.